When a build is placed or amended, the area it will occupy is cleared to air first. Before that clearing, every block in the box is recorded on the undo ledger so Undo can restore it. Today the recording and the clearing are two separate passes over the same box. Nothing ties them together, so a future caller could easily clear an area without recording it and leave Undo unable to put those blocks back. Clearing an area should always record each block before it changes.

Right now the build path runs its own triple loop over the `clear` box, calling `buildUndo.ledger.note` on each block. After that it calls `fill(s.world, clear, Material.AIR)`, which walks the same inclusive bounds a second time and sets each block without physics. The box is either `union(s.box, box)` when amending or just `box`. That makes the box visited twice, and the guarantee that Undo covers the cleared blocks depends on the caller remembering the first loop.

I'll give `fill` a `MagicUndo` parameter and have it note each block just before setting its type. The build site then collapses into a single call that passes `buildUndo.ledger`. Noting has to come before `setType`, or the ledger would capture air. Bounds stay inclusive at both ends and physics stays off. I could have left `fill` alone and kept a separate noting helper, but that keeps the two passes and the easy-to-forget step. Any other callers of `fill` will fail to compile with the new signature, so I'll need to check whether they exist and what ledger each should pass. A test should clear a box over existing blocks and check that Undo restores every original block, including the parts of an amend that fall outside the new box but inside the union.